The rounded, animated panel container in ComposeHelpers does not show its real content: its body lambda never renders the selection, the click handling or the five content slots it receives. The panel should display and respond to them.

Right now the helper, when it is not skipped, builds a clipped, coloured, vertically padded container with a spring-driven animateContentSize. It hands the container a composable lambda keyed 1737061568 and built from PanelContent, taking selected, first, onClick and second through fifth. The container, its theme shape, the flags 3072 and 6, and the skipToGroupEnd branch are all correct. The fault is in the content object. PanelContent probably has no usable body, so the panel comes out empty or inert.

I will keep the container, key and argument order as they are and only swap the content class for one that lays out those values, LayoutRenderer. It needs a constructor with the same seven parameters in the same order. I still need to check that selected and onClick are passed through without changes. A test should compose the helper and check that the selected item and the slot content appear, and that a tap reaches onClick.